The slow-motion screen's code uses names that mislead anyone reading it. The field holding the chosen playback speed is called `currentProgress`. The method that finds and wires up the views is called `getId`. The dialog's progress label and title are `paragraphTitle` and `paragraphTitle1`. The FFmpeg argument array is misspelled `commed`, and the progress callback's parameter is just `v`.

These names should say what each thing holds or does, so that later maintenance isn't confused. The trim, start and share screens have similar naming problems. Behaviour must stay exactly the same.

In SlowVideoActivity, the float field `currentProgress` is set in the slider's `onValueChanged` to `value * 0.01f`. It is then used in four places: it is shown as "%.2fx" in `sepd_txt`, it is passed to `PlaybackParams.setSpeed` on the ExoPlayer, it is checked against zero before `finlvideocreate()` runs (otherwise the "Select a Video Speed Range" toast appears), and it is inserted into the FFmpeg `setpts=PTS/` and `atempo=` filters. Every one of these uses is a speed multiplier, not progress. The name clashes with the real progress value that arrives in the FFmpeg `onProgress` callback. That is why I am renaming the field to `speed`.

The private `getId()` method does not return an id. It finds the views and attaches the click and slider listeners, so `bindViews()` describes it better. I'm using the same name in TrimVideoActivity, which has an identically named method with the same role, so the two screens read alike. Because the method is private, only the call in `onCreate` needs updating. I'll still search the class for any other caller.

In the progress dialog, `paragraphTitle` is actually bound to `R.id.tv_progress` and `paragraphTitle1` to `R.id.tv_title`, and the image is called `aImageView`. I'm renaming these to `progressText`, `titleText` and `loadingImage`. The one real risk in this refactor is swapping the two text views by accident. "Please wait..." must stay on the `tv_title` view, and the "Process may take some Time..." message must stay on `tv_progress`. The Glide GIF load must still target `loading_paragraph_image`.

`commed` becomes `command`, and the `onProgress(float v)` parameter becomes `progress`. The percent calculation `(int) (100 * progress)` stays the same. The argument array must keep its exact order and values. Renaming to `speed` also keeps the filter strings identical, because Java's float-to-string conversion does not depend on the variable's name.

I considered going further. I could rename `sepd_txt`, `rangespeedd_slider5` and `finlvideocreate`, or extract the 0.01f factor into a named constant. I'm leaving those alone for now to keep this change narrowly about names that are actively misleading.

Along with this file, I'm making the same kind of cleanup elsewhere. In TrimVideoActivity, `multiSlider5` becomes `rangeSlider` and the loading image variable becomes `loadingImage`. In StartActivity, `mediaPath1` becomes `mediaPath`, `selectedImageUri` becomes `pickedUri` (it is a video), and the ad containers become `admobLayout` and `fbLayout`. In ShareActivity, the `fileName` parameter of `ShareVideo` is really an app name shown in the "is not Installed." toast, so it becomes `appName`.

`mediaPath` is a public `var` in StartActivity, so I need to check whether anything outside that class reads `mediaPath1`. The intent extra key `"yourRealPath"` does not change, so the receiving activities are unaffected.

There is no new behaviour to test, so the checks are regression checks:
- Tapping the speed button before moving the slider still shows the toast.
- Moving the slider updates the label and the player's speed.
- The FFmpeg arguments built for a given slider value are unchanged.
- The dialog shows the title and the message in their usual places.
- Picking a video for trim or slow motion still opens the right screen with the path.
- Sharing to a missing app still names that app in the toast.